The history login page sizes its inflated overlay with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to see that the page covers the whole activity. The sizing should state that intent by name, matching the account login page, with no change in behaviour.

In HistoryLoginPage, the "kp_login_history" layout is inflated and added to the activity through addContentView. It uses a LinearLayout.LayoutParams built from the literals -1 and -1. In Android, -1 is the value of MATCH_PARENT, so the overlay already fills the activity on top of its existing content. The problem is readability, not behaviour. The account login page gets the same cleanup at the same time, so both pages should end up reading the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits the constant, but going through ViewGroup follows the usual Android style and matches the sibling page. The constant equals -1, so the page should look and behave exactly as before. There is nothing to pin down beyond checking that the history page still covers the whole screen.